When a list of commands is applied as a job, the task status's background mode is not kept for the whole run. It is restored partway through the list, and a cancelled run returns without restoring it at all. The mode should last for the whole run and always be put back afterwards.

In the loop over `commands`, `status.setBackgroundMode(oldMode)` runs after each valid command, right after the try/catch around its execution. The background mode is probably switched on once before the loop. If so, the first valid command restores the old mode, and every later command runs in the caller's mode instead of background mode. The cancel check returns early with `return`, so if it fires before any valid command has run, the mode is never restored. I want the restore to happen exactly once, when the job stops iterating. I will move it to after the loop and also restore in the cancel branch before returning. Restoring per command would only be right if each command switched the mode itself, which I still need to confirm.

Empty or invalid commands don't touch the mode, and progress still counts every entry. Tests should check three things. With several commands, the status is still in background mode while a later command runs. After normal completion, including when a command fails, the mode equals the original. After a cancel, the mode is also back to the original.